When a close action's query runs successfully but produces no feedback action, the handler still logs "handle(); query not defined", which is misleading when reading logs. That message should appear only when the close action really has no query.

In handleClose, the query is handled with query?.let { … } ?: logger.info(…). The elvis fires whenever the let block evaluates to null, not only when query is null. The block's last expression is the withContext(ioDispatcher) call. As the existing comment admits, its result is null when the query succeeds without a feedback action, so the "query not defined" message is logged for a query that was defined and ran.

I'm replacing the let/elvis with a plain if (query != null) … else logger.info(…). That ties the log to the null check itself and ignores whatever the IO block returns. The block's body, the suspension that keeps closeHandler waiting, and the later "result = …" log and main-dispatcher work stay as they are. I'll also correct the comment. A test should run a query that succeeds with no feedback action and assert that "query not defined" is not logged. It should also check that a null query still logs it.